Tapping the bundled theme in the Themes tab opens a picker that never shows its preview, so Apply cannot switch back to it. The picker should load the bundled theme as well as installed ones, show its preview, and let Apply select it again.

Right now the picker builds its Single from `themeRepository.loadTheme(id)!!`. That lookup is probably only for installed themes, so for the bundled theme's id it returns null and the `!!` throws. The existing handling then only logs the error and leaves the view unchanged. The result is that the bundled theme's picker never reaches `toPickerState`: no preview image, and nothing worth applying.

I don't want to fix this with a special case inside the fragment. I'll pass `rxSingle` a suspend block, `ThemeByIdCoroutine(themeRepository, id, null)`, which resolves the bundled theme first and then falls back to an installed one. The rest of the chain stays as it is: `map`, `subscribeOn(io)`, `observeOn(main)`, and logging-only errors. The cast of `themeSource` to `ThemeRepository` is also unchanged. For the test, the download flow should wait until the picker's image has a drawable before it taps Apply, and this becomes a shared helper. After the installed theme has been applied, tapping the bundled item and applying must make it the selected theme again.